The batch-edit and VIP form click listeners keep their owner in a field named `this$1`. The name is hard to read and says nothing about what it holds. Give these fields names that describe the owner they point to, so the listeners read clearly. Click behaviour must not change.

The points-allowed listener `ProFilesActivity$BatchEditBody$JfFsClickListener` stores its `ProFilesActivity$BatchEditBody` in a public final field called `this$1`. Its `onClick` reaches through that field to `activity.popSetting`. It passes the view from `getJfFsView` and the `R.array.dataYSist` strings with mode 1. The `$1` suffix is unclear, and a dollar sign in an ordinary field name reads like something the language generated. I will rename it to `body`. The constructor parameter already uses that name, so the assignment becomes `this.body = body`.

The sibling batch-edit listeners (GlKc, YxXs, TcFs, SpZt, JjFs, SpSx) get the same rename. The VIP form listeners get theirs as `formView`, so the naming stays consistent. The field is public, so anything outside these classes that still reads `this$1` would stop compiling; that needs a check across the project. Behaviour does not change, so the main test is that the project builds. Optionally, a click test can confirm that `popSetting` still gets the same view, string array and mode 1.